Saving a copied file and saving a captured photo can leak open file handles. If reading, writing or JPEG compression throws partway through, the input and output streams are never closed. Also, when bitmap compression reports failure, the photo-save path still notifies the media scanner and reports success. The copy and the photo save should always release their streams. A failed compression should be reported to the caller's error callback and return false rather than pass as a saved image.

In the copy routine, a FileOutputStream for the new file and a FileInputStream for the source are opened. The loop copies up to 8192 bytes at a time until read returns -1, then closes both streams by hand. Any IOException in that loop skips the close calls. The photo-save path has the same problem around bitmap.compress, and a worse one too. The existing comment claims compress returns true whenever no exception is thrown, but it can return false. When it does, the code skips the flush and close, leaves the stream open, calls notifyMediaScannerService anyway and returns true.

I'll wrap each stream in Kotlin's use so it closes on every exit path. I'm leaving the explicit flush/close calls inside the blocks. A second close on a FileOutputStream or FileInputStream is harmless, so the normal path behaves the same. For the bitmap, the use block yields a Boolean. If it's false, I call callback.onError with OHCameraError.TheAPIRequestFailed and the message "Bitmap compression failed", then return false before the scanner is notified. That error kind is probably the closest existing fit. The comment gets corrected to say compress returns true only on success. Exceptions still go to the surrounding try's handlers, which still need a look to confirm they report errors consistently.

Tests should pin down two things. First, a compress returning false yields false, exactly one onError call and no scanner notification. Second, a successful save still returns true and scans the file. For the copy, the output contents should match the source byte for byte, including files larger than one buffer and empty files.